Trigger start and end times from the API are parsed into a `datetime.DateTime`. The stored `TriggerEntity` keeps them as `datetime.Timestamp`, so the two layers disagree on how a time is represented. The SDK should use one date-time type from the API response through to storage, so trigger times pass between layers without ad hoc conversion.

The hand-written `ApiTriggerJsonAdapter` resolves one adapter from its Moshi instance and uses it for both `start_time` and `end_time`. It is currently typed to `DateTime?`, and `fromJson` holds `startTime` and `endTime` as `DateTime?` locals. I am moving `ApiTrigger` and `TriggerEntity` to ThreeTenBP's `LocalDateTime`, so this adapter has to follow. I change the import, the adapter's generic type and `Class` argument, and the local variable types. The lookup name "startTime" and the shared-adapter arrangement stay as they are. Because the field types change, the adapter would not compile or would resolve the wrong type if it were left alone.

Other places need a look. The Moshi instance must have a `LocalDateTime` adapter registered; otherwise `moshi.adapter` fails when the adapter is built. I also need to check the database mapping and the code that compares trigger times, including the `lastExecution` to `lastDisplayed` rename in `ApiTrigger`'s entity mapping. One edge case is that `LocalDateTime` has no zone, so the API format must carry local time or be converted on the way in. A test should round-trip a trigger JSON with both times, and with both times null, and check that the parsed `LocalDateTime` values match.